The generated data binding classes for the purchase screens refer to their observable view model fields through a type named `L_2`. It is unclear what `L_2` stands for, so the bindings are hard to read and check against the view models they observe. I want each of these bindings to name the standard mutable live data type directly, both in its imports and wherever a view model field is held locally. This should happen across every affected binding, so they all read the same way. Binding behaviour must not change: same observed fields, same dirty-flag handling and same values pushed to views.

Right now this binding implementation imports `androidx.lifecycle.L_2`. Inside the dirty-flag blocks, it declares each local holder for a view model field as `L_2`. The fields are `vendorName`, `vendor`, `cashAccount`, `note`, `paymentMethod`, `paymentMethodDetail`, `chequeDate`, `branch`, `editable` and `selection`. Each block masks `dirtyFlags` with its own constant. If the view model is non-null it reads the field, otherwise it falls back. Then it derives the display value. The logic is sound. The problem is only the type name. What `L_2` is meant to be is unclear, and a reader has to guess that these are live data holders.

The fix is to use `MutableLiveData` instead of `L_2`: in the import and in every local declaration. The view model fields are probably declared as `MutableLiveData`, so the locals should match them. That still needs a look in the view model class, because if a field is a different live data type the assignment would not compile. I am only changing the declared type. The mask constants, the null checks on `viewModel`, and what happens after each assignment stay as they are. The same rename applies in the create-and-save binding, which uses single-line ternary declarations. It also applies in the alra-rio binding. In the alra-rio sales binding, `L_2` shows up in the `onFieldChange`-style switch as a cast, `(L_2) object`, so there the cast has to change along with the declared type.

I am leaving the other imports alone: `K_2`, `A_2`, `I_2`, and the `BindingValueSyncer2` and `BindingInverseListener` helpers. They are unclear in the same way, but they are separate types. Renaming them would mean working out what each one is and touching far more code, and that is a separate task. I also keep the raw, non-generic declaration rather than adding type parameters like `MutableLiveData<String>`. The surrounding code already casts `getValue()` results, for example to `String` or `BranchSelectionModel`. Adding generics would ripple into those casts and make the change much larger than a rename.

Edge cases are few, since this is a type-name swap. A stray `L_2` reference anywhere else in the file would stop compiling once the import is gone, so I need to search the whole file, not just the regions I know about. The same goes for the other bindings and any files I have not opened yet. If some code passes these locals into helpers that expect `L_2` as a parameter type, such as the registration call `p0` in the create-and-save binding, I need to confirm that `MutableLiveData` is accepted there. `p0` probably takes a broader observable type, but I should check its signature. Any remaining uses of `L_2` elsewhere in the project also need to be tracked down, and the class itself retired or aliased, so there are not two names for one concept.

Beyond these four bindings, other binding implementations probably carry the same import and declarations. I will sweep for `androidx.lifecycle.L_2` across the module and apply the same rename, so every binding names the type the same way.

For testing, the key property is that nothing observable changes. The module has to compile with no leftover `L_2` references. A binding test for this screen should set a view model, change a few fields, and assert that the bound views show the expected text, visibility and enabled state. Good fields for this are vendor name, note, cheque date and the editable flag. The test should also confirm that a null view model still leaves those values null or defaulted, as it does today.